The helper `UserJson.hasPendingRecord` answers whether a user is logged in, but its name suggests a pending sync record. Callers in the feedback, settings and switch-user screens read as if they were checking for pending data. Rename it so call sites state the login check they actually perform.

Today `UserJson.hasPendingRecord(ctx)` checks whether config entry 60 from `ConfigStore` is present and goes on from there. Every caller uses it as a login test. `FeedbackClickListener` uses it to choose between entry 60's title and the tourist prefix plus the user field text. `SettingFragment`, `FeedbackFragment` and `SwitchLoginUserFragment` use it to show the logged-in state, and `SettingClickListener` uses it to pick between `SwitchLoginUserActivity` and `UserLoginActivity`. The name hides that purpose. I'm renaming it to `isLoggedIn` and leaving the body alone, because the logic is right and only the meaning is unclear. A wrapper that keeps the old name would just keep the confusion going.

Every call site has to move together, and so does the `AccountsTest` assertion. In the feedback listener I'll rename the local to `isPersonalAuthenticatedState` and correct the comment so it names `isLoggedIn`. The comment in `SettingClickListener` still mentions a "pending record" and probably needs a look. Behaviour doesn't change, so the existing test asserting false after switching the user out is enough.